The startup handshake callback does not compile against the welcome activity. It calls activity methods under names that do not match (showMessage, continueStartup, initUtils, and an unclear accessor for region refresh), while the real ones are private. Handshake results should again refresh regions, reset the session, continue startup or show the login-failure dialog.

NewWelcomeActivity keeps refreshRegion, showLoginFailure, loadStartupData and resetSession private. HandShakeCallback is a separate class in the same package, so it cannot reach them. It calls names that do not line up with the activity: showMessage, continueStartup, initUtils, and an odd static NewWelcomeActivity.access$4000 whose origin is unclear. I'll point the callback at the real methods and drop these four to package-private. Package-private is enough for a same-package caller and keeps them off the public surface. I prefer that to adding public wrappers or folding the callback into the activity. The same visibility widening is needed in other activities whose helper classes reach into them, such as CommentActivity and LikeStyleActivity.

A test should pin down each branch. On success, refreshRegion gets the parsed regionVersion and then loadStartupData runs. On code 119, refreshRegion runs, then resetSession, then loadStartupData. On code 120, resetSession runs and showLoginFailure gets "100". Any other code shows "101". onError shows "102". showLoginFailure still simply delegates to showTokenFailureDialog.